The login result paths in the Lenovo ID UI (for example LoginThread2) hand their result back by calling setResult with a bare -1. Readers have to know or look up that -1 means success. The code should state its intent clearly and use Android's named result constant. Behaviour must stay exactly as it is.

In LoginThread2, three branches finish the activity with a success result. The first saves the cached UserName and returns just the username. The second returns the username and the st token. The third handles a USS-prefixed st, and its tail also returns the username and st. Each of them calls setResult(-1, intent) and then finish(). -1 is the value of Activity.RESULT_OK, so the code works but is opaque. Elsewhere a comment had to spell out that "-1 is Activity.RESULT_OK." I use the framework constant and not a local constant or a comment. The constant is the standard name, and callers probably already compare against it in onActivityResult. That needs an import of android.app.Activity, because this class is a Thread and not an Activity.

The same cleanup belongs in the sibling classes. RegistResultCallback's onConfirm uses the same -1. PsLoginCommonActivity has raw input types and SDK and Toast values that have framework names too. Those values must stay numerically identical. Since this is a pure rename, any check should confirm that RESULT_OK still equals -1 and that callers see the same result code and extras.